The ad code refers to Google Mobile Ads types and methods by unclear short names such as `l.a()`, `l.f()` and `d.b.b.a.a.h`. This makes the ad flow and its tests hard to read and maintain. Everything should use the SDK's real public types and method names, with no change in behaviour.

In the LieDetection test, the check that the interstitial is gone after the verdict opens calls `scan.interstitial.a()`. The banner check compares against `d.b.b.a.a.h`. Those names only make sense next to the activity fields, and the fields are being retyped across the app. MainActivity is moving from `h` and `l` to `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd`. ResultTimer is moving from `a()`/`f()` to `isLoaded()`/`show()`, and SplashActivity from `a()` to `isLoaded()`. So this test has to follow the same names, or it stops compiling against the retyped `interstitial` field and the AdMob banner.

I use the fully qualified Google `AdView` in the banner assertion, not an import. The same test also checks `com.facebook.ads.AdView` when `fan_ban` is set, and a bare `AdView` would clash between the two SDKs. The assertions must still pin the same behaviour. After the scan finishes, `isLoaded()` is false. With `adaptive_height` set, the first banner child is the AdMob view. With `fan_ban`, it becomes the Facebook view.